Several view models and fragments update their LiveData through single-letter methods whose meaning is unclear, such as `l(...)` and `n(...)`. Reading the inclusion flow, the timeout handling or the device-added path, nobody can tell whether a value is set at once or posted later. The calls should use the standard LiveData names, with each update keeping exactly the behaviour it has today.

In IncludingControllerViewModel, values reach inclusionActive, timeoutFinished, the added-device LiveData and the auth-modes LiveData through `l(...)`. Some of these come from the CountDownTimer's onFinish, others from the wizard event callback, which probably does not run on the main thread. The same `l(...)` appears in the other view models and in ConnectionDoneFragment. In ConnectionSecurityViewModel, setIncludeMode uses `n(...)` instead. My reading is that `l` is the asynchronous postValue and `n` is the synchronous setValue, but I still need to confirm that against the LiveData class before renaming anything.

I will not move every call onto one method. updateButtonText runs straight after setIncludeMode and reads inclusionStarted.value, so that write has to land at once, which is what setValue does. A posted value would leave the old flag in place and give the wrong button text. Every `l` call becomes postValue, so threading and delivery stay as they are. That covers the SingleLiveEvent fields too, such as getModesEvent and modesEvent. A test should check two things: that timeoutFinished becomes true after both a timeout and an include_finished_error, and that updateButtonText shows Continue only when custom modes is false and inclusion has started.